Opening the lesson edit screen loses context. Whether it is opened by tapping a lesson in the list or by adding a new lesson, it receives no "functionality" or selected class. So the edit flow, and the screens it leads to such as the explanation editor, cannot return the user to the right class and mode. The edit screen should get the same context the content screen already gets.

Today the adapter's two branches that open StcLessonEdit only put "StcLessonId" on the intent. They also set FLAG_ACTIVITY_NO_HISTORY. mFunctionality is already held in the adapter, but it is documented as going only to the content screen. The "add" button in StcLessonsActivity likewise starts StcLessonEdit with nothing but the flag. Since NO_HISTORY leaves no back-stack entry, the edit screen and whatever it launches have to carry the functionality and the selected class forward explicitly. Otherwise there is no way back to the same lesson list. The explanation screen already reads "selectedClass" and "functionality" from its intent.

I'll put "functionality" and "selectedClass" on every intent that starts StcLessonEdit, including both adapter branches and the activity's add button. In the adapter, I take selectedClass from the hosting StcLessonsActivity by casting mContext. That assumes the adapter only ever lives inside that activity, which I still need to check. Passing the class into the adapter's constructor would avoid the cast, but that would touch every caller. StcLessonEdit probably needs to read these extras and forward them. A test should open the edit screen from the list and from add, then check that both extras arrive unchanged.